The user model class in the base model package is still called `User2`. That name is unclear, and it now appears throughout the search, feed, post list, pinned post and user widget code. We want it called plainly `User` everywhere it is referenced, so the name says what the class is, with no change in behaviour.

Right now `SearchLegacyFragment` imports `User2` once and uses it in two places. It declares the author from `post.getAuthorProfile()` as `User2` in `onPostMenuClick`, and it takes a `User2` in the `onUserClick` override. Both paths only read `getId()` and `getCustomerId()` and pass them to `openUserProfile`. The rename is a pure type-name change. The null check on the author stays, and so does the call into `openUserProfile`.

This file cannot be done alone. `Post.getAuthorProfile()` returns the type, and the `onUserClick` listener interfaces in `PostListAdapter` and `PostViewHolder` declare it, so those signatures have to move in the same step. The same goes for `FeedFragment`, `PinnedPostView`, `WidgetUserListFragment` and `UserMiniProfileView`. Otherwise the Java overrides stop matching their interfaces. The model class itself is probably renamed elsewhere too. I still need to check whether an older class already named `User` exists in that package, which would clash. There is no new logic to test. A successful build and the existing profile-opening behaviour from search are enough.